The test host can stand up a fake server, trust it and prepare storage, but tests cannot yet drive the flows people actually use. These include granting folder access from the dashboard, downloading a skin or intro pack and checking that its files land in the game's folder, importing a picked zip, reading the app's stored settings, inspecting list rows and waiting for a toast. Test output is also cluttered by the mock server's logging, and the "config server unreachable" case should act like a real offline failure. The host needs to cover these so that new splash, intro and skin tests stay short.

Right now the host grants storage permissions, registers the documents provider, creates the game folder, clears the served map and calls `trust()`. That last step builds a certificate, starts a `MockWebServer` over HTTPS on 127.0.0.1:443 and dispatches requests from `served`. When nothing is served for a key starting with "config.example", the dispatcher answers with `SocketPolicy.DISCONNECT_AT_START`. Anything else that is missing gets a 404. That works for the start-up path, but the tests I'm writing next need a lot of shared setup, and I don't want each test class doing it on its own.

The skin and intro tests both need the game folder granted the way a person grants it. So I'll add `grantFolder()`, which builds `DashboardActivity`, clicks `R.id.folder`, catches the picker intent from the shadow and feeds back a tree URI. The URI is built with `DocumentsContract.buildTreeDocumentUri` for `AUTHORITY` and "primary:" + `GAME`. That goes through the app's real result handling and doesn't write the granted URI straight into preferences. This matters because where the app stores the grant is exactly what the tests should not assume. For checking stored settings, such as `inter` and `msg` from the config, I'll add `prefs(name)` and an `sp()` shortcut for the "sp" file the splash writes to.

For content, `zip(String...)` takes name/content pairs and builds an in-memory archive. `pack(name)` uses it to build the shape the servers hold: a top-level `name.txt` and a nested `UI/name.bytes` whose content is the uppercased name. `landed(name)` checks that both files exist under `game()` and that the nested file has the expected content. Checking the nested entry matters because extraction bugs tend to flatten folders or skip directory creation. Keeping `zip` generic also lets a test build an archive with an unusual entry path, such as one containing "../". That lets the import test pin down that the app reports "Error!" and writes nothing outside the game folder.

Two small helpers round this out. `row(list, position)` creates and binds a view holder from a `RecyclerView`'s adapter, because Robolectric may not lay out rows on its own. `toast(text)` waits with `until` until `ShadowToast.getTextOfLatestToast()` equals the text. Download and extraction run in the background, so a test has to wait for "Download Success!" or "Inject Success!" rather than assert right after the click.

On the server side, I'll set `MockWebServer`'s logger to WARNING so each request doesn't print at info level. I'll pin protocols to HTTP/1.1, so ALPN doesn't negotiate HTTP/2 and socket policies apply per connection in a predictable way. I'll also switch the offline config reply to `DISCONNECT_AFTER_REQUEST`. With `DISCONNECT_AT_START`, the drop probably happens around the TLS handshake, which shows up as a handshake failure rather than the plain I/O failure a real dropped network gives. Closing after the request is read likely reaches the app's error path more faithfully and more consistently. A 404 would not do here, because the app would treat it as a server that answered.

The tests should pin down several behaviours. The splash offers "Version 2.5", stores the settings and opens the update link, or opens the dashboard when the person taps "later". Intro tabs list the right counts and zip names. A tapped intro extracts into the granted folder and leaves no zip behind. A picked zip extracts, while a stray entry is refused. A hero's skins show the right rows, the attention dialog shows only on the first visit, and a tapped skin lands. Existing tests that depend on the offline config should be re-run against the new disconnect policy.